The pull-to-refresh header's loading view has a sliding, fading small-image animation that is rebuilt 300 ms after a setup call. If the slide is already playing when it is rebuilt, the old animator keeps running unreferenced and the new one never starts, so the slide freezes or becomes orphaned. Detaching the view also leaves the slide running off-screen. The slide should survive rebuilds and detach/reattach, stop when the view leaves the window, and resume afterwards.

Right now the delayed runnable simply overwrites `animatorSet` with a freshly built `AnimatorSet` of the alpha and translate animators. Whatever set was there before is never cancelled, so if it was started, it keeps animating the image with no reference left to stop it. `stopAnimation()` then only ends the new, never-started one. The new set is also never started, so a running slide is lost on rebuild. `onDetachedFromWindow()` does nothing beyond calling super, so a started set keeps ticking while detached. That wastes work, and the old set is never cleaned up.

My plan is to record whether the slide was running and carry that through the rebuild. In `onDetachedFromWindow()` I set a `slideWasRunning` flag if the set `isStarted()`, then cancel it. In the runnable I take the restart decision from that flag or from the current set being started, clear the flag, cancel the old set, build the new one, and start it only if needed. `stopAnimation()` clears the flag, so a deliberate stop is not undone by a pending rebuild or a later one. I use cancel rather than end on detach so the image is not snapped to its final values.

Whether anything restarts the slide on reattach still needs a look; the rebuild path is the only restart here. Tests should cover several things. A rebuild while the slide runs should leave exactly one running set. A detach should cancel it. A stop before the delayed rebuild should keep it stopped.